The plan trend chart goes wrong once a plan's end date has passed. It still draws a line from today back to that earlier end, so the line runs backwards in time. The chart should only draw lines that move forward in time. For plans still running, the lines to the plan's end and to the estimated end should keep starting at the number of tasks still to do and falling to zero.

The trend screen draws a CombinedChart. One line data set tracks the tasks done: in the existing test it falls from 3 to 2 over two days. The chart probably also draws two projection lines from today. One goes to the plan's end date and one to the estimated end, each starting at the remaining count and reaching 0. When the end date is earlier than today, that first line still gets an entry at today followed by an entry at the end date. That gives a data set whose x values go down. The chart library expects each set's entries sorted by x, so the line doubles back or renders oddly. The fix I want is to leave out the line to the plan's end when that end is before today, rather than clamping or reordering the points, which would just draw a misleading line.

In the running-plan test I want to pin down that exactly two sets go from 2 to 0, so the fix doesn't drop the normal projections. Then I add a plan dated from nine days ago to two days ago, with one task done and one open. I open its trend and, once the chart data loads, check that every line data set has non-decreasing x values.